The IM settings fetched from the server after sign-in never end up stored on the device for the signed-in account, so a local lookup by account finds nothing. They should be saved exactly once under that account, and the stored copy should track later changes such as turning notices off.

In the settings fetch, `doOnNext` calls `iSetting.updateImSeeting(setting, mOwner)` but ignores what it returns. That is probably a lazy stream that nobody subscribes to, so the local write likely never runs. The key is also doubtful. `mOwner` is only set in initData after a successful login, and it may still be null when this fetch fires. I will key the write by `mApplication.getAccount().innerAccount`, which is the same account id the settings UI and tests look up by. I will subscribe with the existing `success`/`fail` handlers so that errors are reported and not lost. `mOwner`'s doc should then stop claiming it keys setting storage.

The store side in `ImLSettingImpl` has a second gap. It deletes rows by owner and clears `id`, but it never sets `owner` on the entity it inserts, so getImSeeting filtered by owner cannot find the row. I need to set `setting.owner = dataOwner` before the insert. Because the delete runs first, repeated fetches still leave a single row per account.

A test should check that exactly one stored setting exists for the account after sign-in. It should also check that after switching off new-message notices, the stored row's `rNotice` reads 0.